The browser route of the home screen shows only the player's page at full size and nothing else. None of the browser's usual controls are there. There are no panels over the page and no overflow menu. There is also no way to set a sleep timer, search, save the page to favorites or add it to a playlist. When the main frame fails to load, the user gets a broken page instead of a clear offline state with a way to retry. The route should offer all of this over the page, so the browser can be used on its own and not just watched.

Today HomeRoute gets the PlayerViewModel from the application and composes VideoFrame with the view model's webView filling the screen. Its only other logic is the usual dirty-flag check over application, navigator and state, which skips the body when none of them changed. It reads no state of its own, so it has nothing to react to. It cannot show a menu, a dialog, or a page-failed state.

I need a few bits of remembered UI state: whether the overflow menu is open, whether the sleep-timer menu is open, whether the search dialog is open with its query text, and whether the add-to-playlist sheet is open. Each one goes in a remembered mutable state inside one group. I also collect two flows. The first is playerViewModel.pageFailed, which decides whether the page is treated as offline. The second is the library's libraryState, which tells whether the current page is already a favorite. Since the body now depends on that state and not only on its parameters, I drop the parameter-only skip check. The route is top level and recomposes rarely, so the body simply always runs.

The current page becomes a MediaItem built from state.currentUrl and state.resolveTitle(). A null or "about:blank" URL means there is no page, so "save" and the sheet have nothing to act on. The sheet only opens when page is non-null, which covers the case where the URL goes blank while the sheet is open. Favorite status compares getVideoIdOrUrl() against every saved favorite, so the same video opened through a slightly different link still counts. When offline, I skip VideoFrame and pass the negated flag into AnimatedPanels. The offline view with its Retry probably lives there, and I still need to check that Retry reloads through the view model.

For the controls I reuse the pieces the rest of the app already has and do not build new ones inside the route. AnimatedPanels gets navigation through the PlaybackQueue, with the player route on its own callback and back and forward through the existing WebViewNavAction. The menu is a dropdown anchored to a status-bar-padded icon button at the top end. Its items come from MenuContentLambda, which needs the link, context, favorite flag, page, the sheet opener and both menu states, so the sleep-timer item can close one menu and open the other. The sleep-timer dropdown uses DurationMenuContent. The playlist sheet uses the shared AddToPlaylistSheet, and it closes both on dismiss and once a playlist is picked.

I keep search as a small private SearchDialog composable so the route stays readable. It has a text field and a confirm button, which is disabled while the query is blank (z3.n_2.I). The keyboard's action key runs the same ActionLambda as the button, and that lambda should normalize words or a link the way the library's search field does, through YouTubeUrls.normalizeUrl, and then close the dialog. Dismiss and Cancel only close it. The query state sits outside the dialog, so the text is still there if the dialog is reopened.

Tests should cover several things. Typing "cat videos" and searching loads the m.youtube.com results URL, and a video link clicked from that page goes to the player. Opening the menu shows the sleep-timer entry, and that entry opens the duration menu. Save adds the page to favorites, and the favorite state reflects an existing entry. The sheet adds the page to a chosen playlist and closes. A failed main frame hides the page, and Retry reloads it. With about:blank, save and add-to-playlist have no effect.